The charging sessions screen has no standard top bar with a back action, unlike what the app's other screens are being given. It should get the shared toolbar with a back navigation item, so users can leave the sessions list the same way they leave any other screen.

The sessions file holds composables such as SessionMonthTitle, built around ChargingSessionsViewModel and ChargingSessionsUiState. It also holds unrelated helpers like indexErrorMessage. It has no top bar of its own. Many other screens (report, referral, contact, parking, battery usage and others) are getting the same small wrapper. So I am doing the same here rather than writing a one-off app bar, which would drift from the shared Toolbar styling.

I'm adding a private SessionsTopBar that takes an onBack lambda and passes it through BackItem to Toolbar. That needs imports of app.textfield.Toolbar and BackItem. It stays private so it does not clash with the same-shaped wrappers in other files; two files even reuse the name ReportTopBar. Nothing calls it yet, so the sessions screen's scaffold probably still needs to pass it in. A UI test should check that tapping the back item calls onBack exactly once.